Anchor task titles can come back from the server as localized text, holding more than one language, rather than a single plain string. The anchor task screen's test compares the raw title with English text. It needs to compare the title the user actually reads, so it keeps holding once titles are localized.

Right now the test loads the anchor task list, checks that rows 0 and 2 are header items (item type 1), and compares getTitle() on rows 1, 3 and 4 straight against "Get followers", "Receive gifts" and "Host a room". If the server hands back a localized payload for the title, getTitle() returns that raw payload and these equality checks break, even though the screen itself may render correctly. So I want the assertions to go through the same helper the app uses to choose the displayed language, LocalizedTextParser.pickLocalizedText, and then compare the result with the expected English strings.

The header checks and the coin text check, which expects "0", stay the same. I will wrap the title in the test rather than make getTitle() parse it, because the model keeps carrying the raw value and the UI decides what to show. It still needs a look whether the adapter actually calls this helper. If it does not, the test would pass while the screen shows raw text. The helper should also return plain titles unchanged.